The form value classes, CheckboxValue among them, call their null-check and equality helpers through l7.i_2, whose name gives no hint of what it does. Switch them to the standard Kotlin runtime intrinsics, so the checks read clearly and rely on a well-known dependency, with no change in behaviour.

CheckboxValue's constructor runs l7.i_2.f on text with the name "text" before assigning it. Its equals compares text with l7.i_2.a before it checks checked and required. From those call sites, f acts as a parameter null check and a as a null-aware equality. kotlin.jvm.internal.Intrinsics has the matching calls, checkNotNullParameter and areEqual. I import Intrinsics and swap them in. I leave the comparisons of checked and required as they are, and the argument order and the name strings stay the same. I keep the explicit calls and don't inline a plain equals, so the null-aware semantics stay as they are.

The same swap runs across the sibling form classes (Warning, Dictionary, Status3, Action2, SizedStatus, LinkedText, ThemedContent, KeyValue), so nothing keeps calling l7.i_2. I still need to check whether any other callers depend on it. Tests should show that a null text still throws from the constructor, and that equals treats equal text as equal and returns false when only checked or only required differs.